When saving the edited photo on the set-photo screen fails, nothing tells the user. The error only reaches the log and the screen closes anyway, so the user thinks the photo was saved. A failed save should keep the screen open and show a short message that saving failed, so the user can retry.

Today the save handler in SetPhotoActivity creates the file under the app's folder and writes the compressed bytes through a FileOutputStream. It catches IOException, prints the stack trace, and then falls through to finish(), so failure and success look the same to the user. The stream is also never closed. I'll close it with try-with-resources. In the catch block I'll show a Toast with a save_failed string resource and return early so finish() is skipped. A toast is the lightest way to tell the user without adding new UI. That string probably doesn't exist yet and needs to be added to the resources.

The test forces a real failure by creating a directory at the exact path the save targets, /sdcard/Flower_Caller/ plus img_name plus .jpg. Opening a stream on that path then throws. The test should assert that the activity is not finishing and that the latest toast text equals the save_failed string. It should clean up the directory afterwards, as the existing success test does with its file. That success test still pins down that a normal save finishes the activity.